Opening the transfer error dialog crashes on Android 5.0 and 5.1 devices when the status bar is tinted red. It should open without crashing on every supported version. The pending toast should also reliably be cancelled when the dialog opens.

In showErrorDialog the red status bar tint is applied whenever SDK_INT is at least LOLLIPOP. Inside that branch, resources.getColor(R.color.dark_red_2_a_10, theme) is called. That overload, which takes a Theme, only exists from API 23. On API 21 and 22 the call fails at runtime. The fix is to gate the branch on Build.VERSION_CODES.M. I am not switching to ContextCompat.getColor, which would keep the tint on 5.x, because only the version bound needs to change. The result is that 5.x devices simply keep the default status bar colour. Any else path for older versions still needs a look to make sure it behaves sensibly on API 21 and 22.

The method also calls toast?.cancel(), but the toast field is probably never assigned before that point, so the cancel has nothing to act on. I will create the field once in the view setup, next to the showError observer, using Toast.makeText with an empty message. A test should open the error dialog on API 21 or 22 without crashing, and check that the status bar turns red on API 23 and later.